In the good-article list, pulling to refresh while offline, or when the article list request fails, leaves the refresh header spinning forever. The pull-to-refresh indicator should go away in both cases so the failure view shows cleanly and the user can retry.

In onRefreshBegin the handler resets pageIndex to 1, then checks NetworkUtils.isConnected. When there is no connection it only calls mLoadFailedView.setSeeMoreBtnVisible(true) and returns, so nothing ever tells mPtrFrame the refresh has ended. Likewise onLoadGoodArticleListFailure only updates mLoadFailedView. The success path probably already calls refreshComplete, which is why only these two branches hang; I should confirm that while I'm in the file.

The simplest fix is to call mPtrFrame.refreshComplete() at both exits: in the offline branch before showing the failed view, and at the top of the failure callback. I prefer ending the refresh explicitly where each path terminates over something like a timeout, since both paths are known and it keeps each callback self-contained. Calling refreshComplete when no refresh is running should be harmless, because the failure callback may also fire for a non-refresh load. A test should simulate offline pull-to-refresh and a failed request, and check the header collapses and the failed view appears.